The coupon and order screens still log through the app module's own KLog helper, while the project is moving logging onto the shared LogUtils utility in com.sollevia.util.log. CouponInsureActivity, CouponShareActivity, OrderFragment, OrderUnreceivedGiftFragment and probably some other classes still route their diagnostic messages through KLog. That keeps two logging paths alive and stops the old helper from being retired. These classes should log through the shared utility instead. The messages, tags and log level should stay as they are, and the screens should behave exactly as before.

Today CouponInsureActivity imports com.sollevia.wybx.utils.klog.KLog and calls KLog.e(TAG, ...) from several places. One is the request code, whose callback logs the return code and "not login" or "is login", and which logs the load-more cursor before making the call. Another is the LoadMoreHandler, which logs "load more". The last is the weak-referenced handler, which logs the result size in both the first-page branch and the append branch. Every call is at error level, with the class TAG and a string built by concatenation. None of them affects control flow.

The need is consolidation. The shared com.sollevia.util.log.LogUtils is the utility the project is standardising on, and as long as these classes depend on KLog the app-level helper can't be removed. The simplest faithful move is to swap the import and replace each KLog.e with LogUtils.e, keeping the tag and the message text exactly as they are. That includes the existing "resule" typo, because someone may be grepping logs for those strings. I'm not going to change levels or reword messages, even though error level is really too loud for this kind of tracing. Bundling a behaviour change into a mechanical migration would make it harder to review. I also won't add a local wrapper or keep KLog as a shim, because that just keeps the second path alive.

The one thing I have to confirm is that LogUtils.e has a (String tag, String msg) overload, so the call sites translate one for one. I should also check what it does in release builds compared with KLog, since that decides whether these messages still reach logcat. Everything else stays put: the CODE_NOT_LOGIN branch that jumps to VerifyPhoneActivity, the loadingMore flag set before loadCoupons, and the clear-then-add versus add-only handling of the list. The same substitution applies to CouponShareActivity, OrderFragment and OrderUnreceivedGiftFragment. After that I'll search the project for any remaining klog.KLog imports so that none is left dangling before KLog itself is deleted.

No new behaviour needs a dedicated test. The real check is that the module compiles with no references to KLog left and that the existing coupon and order list flows still work. That means the first page loads, load-more appends, and a not-logged-in code routes to verification. If logs are captured, spot-check that the same tags and messages still appear.